The main menu screen's code has picked up small readability problems. Views fetched by ID carry casts that are no longer needed. Local names mix snake_case with camelCase, and one misspells "dismiss". The click listener on the menu's image buttons is named as if it belonged to a text view. Two bare numbers, the API level 33 check and the 1001 tag offset, hide what they mean. I want this screen, and the sibling activities with the same patterns, tidied so the intent is readable. Behaviour, tag values and the permission flow must stay exactly as they are.

Right now `MainMenu` gets its `RecyclerView`, the dialog's `TextView`s and dismiss `Button`, and each row's `ImageButton` through explicit casts on `findViewById`. In `onStart` it reads the notification through a local called `share_config`. The dialog's close button is held in a variable called `dissmiss`. The adapter sets a listener named `menuItemTVOnClick` on an `ImageButton`. In `onBindViewHolder` it tags each button with `position + 1001`. The permission request compares `Build.VERSION.SDK_INT >= 33`. None of this is wrong at runtime, but each piece makes the reader stop and work something out.

The casts are redundant because `findViewById` on activities, views and dialogs is generic and infers the return type from the assignment target. That is probably fine given how the project already compiles against recent SDKs, but I still need to confirm the compile SDK supports it before I lean on it. The bare `33` is the Tiramisu level, so `Build.VERSION_CODES.TIRAMISU` says the same thing by name. The tag offset matters more. The existing comment already explains that position 0 must map to 1001 RealName and position 18 to 1019 SystemInfo. Writing the offset as `MainMenuFuncTypeRealName` ties the arithmetic to the constant that the click handler switches on, so the coupling is visible in the code and not only in a comment. I need to check that this constant really is 1001, so that no tag shifts.

For naming, `share_config` becomes `shareConfig`. The button variable becomes `dismissButton`. I leave the layout ID `R.id.dissmiss` alone, because renaming a resource ID reaches into XML and maybe other users, and that is beyond a local cleanup. The listener becomes `menuItemIBOnClick` to match the `menuItemIB` field it is attached to. Its field declaration and its one use in `onBindViewHolder` must change together.

An alternative would be an enum or a mapping table in place of the position-plus-offset scheme. That is a bigger redesign, and it would touch the click handler and the other screens that use the same tag convention. I keep the scheme and only name the base value. The same logic applies to the notification dialog. Its double save of "null", once on the button and again in `onDismiss`, is documented and harmless, so I leave that flow as it is.

The sibling activities have the same patterns, so I apply the same treatment there. Mamamia and HealthEducation cast on `findViewById` and `findViewWithTag`. Mamamia also has terse names like `vhf`, `vhd` and `tempArr`. RealName has the same casts, an unused `LayoutInflater` import, and a bare `7` passed to `super.onKeyDown`, which is `KeyEvent.KEYCODE_0`. In RealName I remove the casts, the unused `LayoutInflater` import and the bare `7`, and leave its snake_case button names for now. Other files with the same patterns probably need the same sweep, and I'll grep for `(RecyclerView)`-style casts to find them.

There is little new logic to test, so a test should pin down that nothing moved. Each menu button's tag should still equal its position plus 1001, from RealName at index 0 through SystemInfo at index 18, and tapping a button should open the same screen as before. On API 33 and above the permission request should still include POST_NOTIFICATIONS, and below that it should not. Closing the notification dialog by its button, the back key or an outside touch should each leave the stored value at "null". In RealName, a swallowed key should still reach the superclass as keycode 7.